In the animated scroll panel, replacing the list of components does not always show the new contents right away. When animation is turned off, scrolling jumps to the new position, but the scroll buttons keep a stale enabled/disabled state. Both should update immediately.

After new components are loaded with loadComponents(list), the method only calls scheduleRefreshGUI(). Nothing tells Swing that myComponentPanel's layout is invalid, so the panel can keep its old size and painting until something else triggers a layout pass. Calling revalidate() and then repaint() on myComponentPanel right after loading fixes this, and it is the usual Swing way to handle a changed child set. I keep scheduleRefreshGUI() as it is, since it probably does further refresh work.

There are two scroll methods with the same branch. When myEnableAnimation is false they call setViewPosition directly and never go through the animation timer path. That path probably refreshes the buttons, or something else does it when animation ends, so the non-animated jump skips it. Calling refreshScrollButtons() right after setViewPosition in both methods keeps the buttons correct at the ends of the list. A test with animation turned off should scroll to the first and last positions and check that the matching button becomes disabled. It should also check that loading a new list updates the panel's preferred size.